The attribution component's getters have names that don't match what they return. getAttributionTimer returns a LastInteractionHolder, getCore returns EngineInfo, getAttributionData returns AttributionInfoHolder, and getAttributionMessages returns StampRegistryHolder. Comments have to warn callers to wire these by type. The getters should be named after their return types, consistent with the analytics component, so that callers aren't misled.

AttributionComponent currently exposes getAttributionTimer, getCore, getAttributionData and getAttributionMessages. Their return types are LastInteractionHolder, EngineInfo, AttributionInfoHolder and StampRegistryHolder. The mismatch is bad enough that doc comments in the interface and in AttributionComponentImpl tell readers to check return types before swapping providers. Adding more comments doesn't fix the names. I'll rename the getters to getLastInteractionHolder, getEngineInfo, getAttributionInfoHolder and getStampRegistryHolder, and drop the warnings that no longer apply. AnalyticsComponent has the same problem with getCore, getMessagingAnalytics and getMessagingEvents, so I'll rename those too, to keep the module components aligned.

The implementations stay plain forwards to the same providers. Only the method names change, so behaviour should be identical. Callers have to follow the rename: AcquisitionStampProvider calls getAttributionData, and AttributionInitializer uses the Kotlin property attributionMessages. Anything else calling the old names probably needs updating as well, and the compiler will flag those. A test should check that the acquisition stamp still gets registered and still produces all six attribution keys.